The widget's product grid still calls the station section item composables from the `productselection` package with their old lowercase names and old parameter names. Those item components now belong with the rest of the list UI code. The grid should render EV items and generic items through the list UI components, keeping the same click and loading behaviour.

Inside the row loop, class `a_2` branches on item type. For an `EvItem` it calls `stationEVSectionItem` with `data`, `modifier` and `onSelect`. For a `GenericItem` it calls `stationSectionItem` with `item`, `modifier`, `onItemSelected` and `isLoadingCard`. The other list types, `EvItem`, `GenericItem` and `ProductsSectionUiData`, already come from `listui`. I am moving these two composables into `listui` as `StationEVSectionItem` and `StationSectionItem`, with a uniform signature of `item`, `modifier`, `onClick` and, for the generic case, `isLoading`. The call sites and imports here have to follow.

I keep the remembered `ActionRunner(9, …)` and `ActionRunner(10, …)` instances, so each callback stays stable across recompositions. I pass `::invoke` because the new `onClick` probably expects a plain function type rather than whatever `ActionRunner` is. That is worth confirming against the new signature. It is unclear whether the bound reference is recreated on recomposition, which could matter for skipping. `Modifier.size(itemWidthRaw)` and `item.isLoading` carry over unchanged, and the `NoWhenBranchMatchedException` fallback stays. Other callers of the old functions probably need the same update. A test should check that tapping each kind of item sends that item to `onProductSelected`, and that loading items still show their loading state.